The vintage filter screen is tied to helpers the rest of the editor no longer provides. Its listeners, panels and callback interfaces use old names; drawables, colours, dp sizes and EXIF rotation go through unclear utilities; and the gallery folder name comes from a third-party library's resources instead of the app's own. Worse, opening the mask panel renders every dust overlay at full size and saves each one to the user's gallery. The screen should work with the editor's current components and name its save folder after the app, and building previews must never write images to the gallery.

Right now the activity implements `ProgressPanel.ProgressListener`, `ToolPanel.TabListener`, `SavePanel.SaveListener`, `ImagePanel.ImageCallback` and `FilterPresenter.Host`. It wires its seek bars and buttons to a family of `vintageui` classes. Drawables and colours come from `CustomTabsHelper`, and the top margin and EXIF rotation come from `j_2.d` and `j_2.f`, whose meaning is unclear from their names. Orientation is read with `ExifReader`. The editor's current components speak different interfaces: the sticker grid's host, the save fragment's listener, the crop dialog's callback and the filter presenter's tool callback. So the activity has to be moved onto those instead of the old ones.

For the plain platform work I want the standard libraries, not in-project wrappers. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the custom-tabs helper. `ExifInterface.getAttributeInt(TAG_ORIENTATION, 1)` replaces the reader and keeps the default of 1. A small utility class handles dp-to-pixel conversion and rotation by EXIF orientation, so the call sites say what they do. The rotation helper returns the same bitmap for the normal or an unknown orientation. That matters because the decode path recycles the original only when `rotatedBitmap != bitmap`, so identity has to be kept in that case.

The `vintageui` listeners map onto the `app.editor` classes one for one: the exit click, the erase and brush sizes, sticker alpha, the adjust level, and the overlay, dust, mask, light and gradient intensities. I keep the ids passed to the toolbar click listener and the layout task exactly as they are (0 to 6, and 0 to 2). The save path now reads `app_name` from the app's own `R` rather than `com.karumi.dexter.R`, on both the MediaStore branch and the fixed-path branch below API 29.

The callbacks need care. The crop dialog delivers its result through `onCropped`, which takes over the body of `replaceImage`: set the source, reset the mode to `EditMode.NONE`, refresh the preview. The mosaic fragment's callback becomes `onMosaicSaved`, which forwards to `applyEditedImage`. That keeps the method, but it no longer overrides anything. `onPermissionResult`, `onTabSelected` and `restoreImage` also lose their `@Override`, since the interfaces that declared them are gone. I still need to check that the activity really provides `showOverlayImage` for the sticker grid and whatever `FilterPresenter.ToolCallback` and `InstagramFragment.SaveListener` require. The preset loops switch from `FilterItem` to `PresetEntry`, because that is what `FilterAdapter` now takes.

The real behaviour bug sits in the mask thumbnail task. Before building the 100×100 mask previews, it prepares a GL handler on the full source bitmap. It runs every dust overlay through that handler, and calls `saveBitmap` on each result with a timestamp name that can collide within a millisecond. The resulting list is never used. I remove that block entirely instead of moving it somewhere else, because nothing consumes it and the saves are an unwanted side effect. The remaining preview code keeps its single `GlProcessLock` prepare and its centre crop.

Tests should check several things. Opening the mask panel inserts nothing into the gallery. The rotation helper gives the right size and transform for each of the eight orientations, and returns the same instance for orientation 1 or an unknown value. A crop result replaces the image and resets the mode to none. A mosaic save reaches `applyEditedImage`. The save folder uses the app's own name.